The parcel helpers for IBinder and String fields each repeat the same logic, once for writing and once for reading. On write, a null value becomes an empty field when writeNull is set and is left out otherwise. On read, an empty field gives null, and otherwise the parcel position ends at the field's end. Because the copies are maintained separately, they can drift apart, and every new field type would add another copy. The behaviour of these helpers should live in one place and be documented there, and the wire format and public signatures must stay exactly as they are.

Today writeIBinder and writeString have the same body except for one call, writeStrongBinder versus writeString. When the value is null and writeNull is set, they write an empty object header. When it is null and writeNull is clear, they return without writing anything. Otherwise they begin the header, write the value and finish the header. readIBinder and createString also match each other. Each reads the size, records the start, returns null for size zero, reads the value and then seeks to start plus size, so whatever the inner read consumed, the position ends at the field's end.

I want a private writeField that takes the null flag, writeNull and a Runnable for the payload. It returns early only when the value is null and writeNull is off, and otherwise always brackets the header, running the payload only for non-null values. That produces the same bytes as the nested branches. I pass isNull as a boolean instead of the value because the two value types share nothing useful. For reading, a generic readField takes a Function from Parcel to T, so Parcel::readStrongBinder and Parcel::readString plug in directly, which needs a java.util.function.Function import. A lambda-free overload per type would just bring the duplication back. Each helper gets a one-line doc comment stating its null and positioning contract.

Edge cases: a null value with writeNull set must still produce a header of size zero, and readField must return null for it without calling the reader. A test should round-trip null and non-null binders and strings with writeNull both on and off, check that dataPosition after each read matches the field's end, and compare the bytes written with those from the current implementation. Function and method references need API level 24 or desugaring, which I still need to confirm for this build.